The pairing list adapter is cluttered with explicit casts to AC201AQueryLearningItemNameContentBean every time it reads an entry from the learning list. The list already yields that type, so the casts add noise, make long expressions hard to read, and trigger redundant-cast warnings. The same kind of needless cast appears in several other adapters and fragments. I want these casts gone so the code reads cleanly and the warnings disappear. How the pairing rows behave (verify button enablement, the shown name, name edits, pairing and verify clicks) must not change at all.

Today getView in PairingAdapter reaches into learningList.getList().get(position) in seven places. It does so for the verify-enable check in both the fresh and recycled branches, the name set in both branches, the name write-back in onTextChanged, and the item id passed to startLearningDialog and enterVerifyActivity. Each time it wraps the element in a cast to AC201AQueryLearningItemNameContentBean. The element type is probably already that bean, since getList() appears to return a typed list. If so, the cast does nothing at run time and only exists as a leftover. That is why the compiler or lint reports it as redundant.

The fix is simply to drop the cast and call getItemId(), getName() and setName() directly on the element. I considered pulling the element into a local variable once per getView. That would shorten things further, but it changes the shape of the method and mixes a refactor into what should be a purely mechanical cleanup. Keeping each expression in place and only removing the wrapper makes the edit easy to check against the current behaviour. The same reasoning applies to the sibling cleanups elsewhere: getRefreshableView(), findViewById returning View, the byte[] attribute lookup, the double widening in DeviceListAdapter, and the self-cast in PhotoPlaybackAdapter.

One thing needs care: operator precedence in the enable check. The expression is itemIdMaps & 1 << getItemId() - 1, wrapped in parentheses and compared with != 0. Subtraction binds tighter than shift, so it tests bit (itemId − 1). With the cast gone, the call chain still binds as the shift's right operand, and the grouping is identical, so the tested bit is the same. Before relying on this I must confirm that getList() really is parameterised with the bean type. If it were a raw List, removing the cast would stop the code compiling, not silently change behaviour. That check is the one real risk here. The other sites are safe only where the returned type already matches the assigned one, and the compiler will tell me if it does not.

For testing, a successful compile is the main guard. Beyond that, I'd want a row-level check that the verify button is enabled exactly when bit (itemId − 1) of itemIdMaps is set, for both new and recycled views. Editing the name should still write back to the right entry, and the pair and verify clicks should still pass the group id with the row's item id.